Several invoice-generation tests, including the client excess amount invoice test and the DP cost specification test, each carry their own private helper that opens a connection, runs a query and flattens the result into strings. Each copy hard-codes how many columns it reads and whether each is read as a long, a double or a string, so the copies differ in small ways. These tests should use one shared query helper from the common test-server support instead. Their assertions must still compare the same rendered values, such as "1 12.0".

Today ClientExcessAmountInvoiceTest has a private static rows(String) method. It gets a connection from TransactionManager.getDataSource(), executes the SQL, and builds each row as rs.getString(1) plus a space plus rs.getDouble(2). DpCostSpecificationTest has an almost identical copy that reads two longs and a double. The copies differ only in their column count and per-column getters, so every new test that needs to check database state ends up writing yet another variant. I want to delete both copies and call TestServer.rows, which sits next to the startSession and endSession calls these classes already rely on. That helper still needs a look to confirm it exists in that form.

A shared helper cannot know which getter fits each column, so it probably reads every column generically, likely as strings. That matters for AMOUNT. The old code forced it through getDouble, which renders 12 as "12.0". A generic read of a decimal column would probably give "12.00" or some other scale-dependent text, and the expected lists would stop matching. Rather than teach the helper about types, I cast the amount in SQL with cast(L.AMOUNT as double) so the database hands back a double and the text stays "12.0". The code and ID columns need no cast, because their string form matches what getLong or getString produced before.

With the helpers gone, the Connection, ResultSet, Statement and TransactionManager imports become unused, as does ArrayList in the cost-specification test. The excess-invoice test still needs ArrayList for the customer list. The assertions themselves stay the same, so a passing run shows the shared helper renders rows exactly as the private copies did.